The view models and data-binding classes hold observable state in the project's own holder types, MutableLiveValue and LiveValue, not in the standard AndroidX lifecycle types. In this address form binding, the text-change handlers for street, house number, zip code and city each read vm.formState through a MutableLiveValue reference. We want every piece of mutable view-model state, and every binding that reads it, to use the standard AndroidX MutableLiveData. That way the code follows the platform API that data binding and lifecycle tooling expect, and the custom wrapper stops spreading.

Today each of the four text-change handlers in AddressFormBinding2 does the same thing. It turns the edited text into a string and checks that the view model and the value are non-null. It stores vm.formState in a local typed as MutableLiveValue<RegistrationViewModel6.FormState>, reads the current value, and sets a new FormState. The comments describe the masks: 30 keeps every field except street, 29 replaces only houseNumber, 27 only zipCode, and 23 only city. The handlers only need getValue and setValue. MutableLiveData has both, so the logic can stay exactly as it is. Only the declared type of the local changes, and androidx.lifecycle.MutableLiveData gets imported next to the LiveData import that is already there.

This is a local type swap rather than a wider cleanup because this file depends on whatever type RegistrationViewModel6.formState declares. The binding compiles only if formState is declared as MutableLiveData, or as a subtype of it. So RegistrationViewModel6 has to change too, and it still needs a look. The same migration applies to the other view models, such as TripsViewModel2, BusinessProfileViewModel2, CreditHistoryViewModel and PinEncryptionViewModel, and to the other bindings that cast to LiveValue. I could instead keep MutableLiveValue as a thin alias, but that keeps the wrapper alive. I would rather the code use the standard type directly.

One behaviour needs care. If MutableLiveValue treated repeated values or setValue from a background thread differently from MutableLiveData, those rules would now follow AndroidX. These handlers run on the main thread from text watchers, so setValue is probably fine. The null branch on current also stays the same. A test should enter text into each of the four fields and check that formState changes only the matching field while the others keep their values.